Several Compose screens, including the charging station card, each use their own differently named wrapper for one identical step: invoking a layout's content lambda with a boxed composer and the group key 2058660585. In this file that wrapper is `ContentOutline.invokeContent`. Other screens use `ContentInvoker`, `ContentMaterializer` or `ComposerContentKt.renderComposable`. These duplicates make the code harder to follow and easy to let drift apart. Every such call site should go through one shared helper, with the same arguments and unchanged rendering of the card's rows, columns and status line.

In the charging station card, every Row or Column body is entered the same way. The code updates the composite key hash through `KeyHashOutline.updateKeyHash` when the composer is inserting or the stored value differs, then calls `ContentOutline.invokeContent(0, content, v0.K0_2.box(composerImpl), composerImpl, 2058660585)`. This happens four times: the charging point row, its info column, the status row, and the item details column. The step itself is fine. The problem is that each screen has its own copy of it under a different name. Station search uses `ContentInvoker.invokeContent`, the section header uses `ContentMaterializer.materialize`, and the PIN dialog uses `ComposerContentKt.renderComposable`. The arguments are identical everywhere, so these are one operation duplicated.

I'll route all of them through `unnamed.n_2.c`, which takes the same five arguments, and replace the `ContentOutline` import with `unnamed.n_2`. I considered keeping `ContentOutline` and pointing the other screens at it. I decided against it because the other screens would then depend on this card's helper. One neutral home is cleaner, even though its name is unclear. I'll write the calls fully qualified. In station search, `mc.n_2` is already a separate type used as a lambda base class, and a bare `n_2` there would be ambiguous. Using the same qualified form in every file keeps things consistent. With fully qualified calls the new import may go unused, but it does no harm.

The surrounding calls stay as they are: `KeyHashOutline.updateKeyHash`, `RestartGroupOutline`, the row and column scope singletons, and the group key constant. Only the helper that invokes the content changes. I still need to check whether `ContentOutline`, `ContentInvoker`, `ContentMaterializer` or `ComposerContentKt` have any other callers before anyone deletes them. Further files go through the same swap, and any I miss will keep using the old helpers.

The main check is that everything compiles and the shared helper behaves exactly like the wrappers it replaces. Each call must keep argument order (0, content, boxed composer, composer, key), or the slot table would be shifted. A test should render the charging station card with available and unavailable points and with and without `getChargingPowerInfo()`. It should confirm that the icon, type info, status label and availability text appear as before. Recomposition should also be exercised so that the key hash path is covered.